The binding classes in these feature modules neither compile against the current data binding base class nor can they be bound generically. Their field-change callback takes its arguments in an order the base class does not expect. They also give no way to assign the "state" variable by its data binding id. As a result, layouts that hand a state to a binding through the generic variable API do not work. Each binding should compile and accept its state that way.

At the moment each binding implementation, including the W600dp fading recommendations binding, declares onFieldChange as (int localFieldId, int fieldId, Object obj). The data binding base class probably declares this abstract method with the object second and the field id last. If so, these classes do not override it and do not compile. Swapping the parameter order fixes that. The body does not depend on the order: it still just switches on localFieldId and returns false, since no observable fields are registered.

The second gap is that nothing dispatches a variable id to a typed setter. I will add a setVariable override that compares the id against BR.state. On a match it casts to ContentRecommendationsState and calls setState; any other id returns false. That means importing the module's BR class. The W600dp class likely has a sibling binding for the same layout whose state type needs checking, and that sibling changes identically. A test should check that setVariable(BR.state, …) returns true and updates the state, and that any other id returns false.